Checkpointing a gzip file sometimes leaves it unreadable. After checkpoint(), the file on disk should always be a complete, valid gzip stream holding everything written so far, so that a crash or a reader opening the file mid-run gets correct data. Writing may then continue, and the next checkpoint should again leave a valid file. Today the closing bytes written at a checkpoint are sometimes wrong, depending on what the compressed data happens to end with. The result is corrupt output that standard gzip readers reject.

Right now checkpoint() pushes pending input through the deflater by switching it to NO_COMPRESSION and back to DEFAULT_COMPRESSION, draining after each switch. It then tries to work out how many bits of the last written byte are in use from that byte's highest set bit. It shifts the end-block pattern 3 by that amount and writes one or more bytes of it. That guess is unsound. Valid deflate data can have zero bits at the top of a partly used byte, and a trailing zero byte breaks the count entirely. So the final block header lands at the wrong bit offset, and the CRC and length trailer that follow no longer line up.

I want to stop guessing bit positions and make the deflater end on a byte boundary itself. Draining with Deflater.SYNC_FLUSH does this: all pending input is emitted and the output is padded to a whole byte. After that the stream can be closed with a fixed, known empty final block, the fixed-Huffman BFINAL block coded as 0x03 0x00, always two bytes. Calling finish() is not an option, because the deflater has to keep going after the checkpoint. With the two-byte constant, endBlockBytes is fixed, and the existing step that moves the channel back by 8 plus endBlockBytes still rewinds over exactly the end block and trailer. The next write then overwrites them. The deflateall() helper and the level switching are no longer needed. SYNC_FLUSH needs a Java 7 or newer runtime, so that probably needs a check.

A test should write data, checkpoint, and read the file back with GZIPInputStream to confirm it matches. It should then write more, checkpoint again, and read again. It should also cover checkpointing with no new input, and content whose compressed form ends in bytes with high zero bits.